The graphicsLayer helper takes a renderEffect argument but silently drops it, so every layer is built without one. Callers who pass a blur or other effect see nothing happen. The passed renderEffect should reach the layer. Name handling must also work with the Kotlin reflection Name and keyword types, which the project now uses instead of its local ones.

Right now graphicsLayer accepts renderEffect but hands a literal null to the SimpleGraphicsLayerModifier constructor, in the slot between clip and ambientShadowColor. A comment above the function even admits that the effect is accepted but not forwarded. The fix is to pass renderEffect through in that slot and delete the comment, since it would no longer be true. I don't want to drop the parameter instead. Callers already pass it, and the argument order around clip and the shadow colors stays the same, so nothing else in the call moves. A null renderEffect from a caller still means no effect, the same as today.

Separately, the local keywords.Keywords and names.Name imports get replaced with the Kotlin reflection types. KeywordStringsGenerated is aliased as Keywords so existing references keep compiling. That Name exposes isSpecial rather than special, so the escape check in the name-rendering helper has to use that. Other files probably need the same import switch. Tests should check that a non-null renderEffect reaches the built modifier. They should also check that escaping still leaves special names bare and backticks keywords and names like "my-name".